ActionButtonDialog has fallen out of step with the rest of the code base. Its imports point at old package locations and old helper names, and its overrides no longer seem to match the hooks BaseDialog actually calls. This probably means it no longer builds. Where it does build, its intended settings are likely ignored. The dialog should show centred and should not be dismissible by back press or by tapping outside; only its button should close it. The OK button needs its rounded, pressable background, and the dialog's height must stay capped so it never fills the whole screen.

Right now the dialog imports ThemeManager from app.theme and DensityUtils from app.util, and it builds its button background with ShapeUtils.roundBackground and dpToPx. The neighbouring classes I'm updating in the same pass will use theme.ThemeManager, util.DensityUtils with dp2px, and DrawableUtils.createStateDrawable, which takes the same three arguments: a colour, a pressed tint and a corner radius. SetSecurityActivity and AlbumPickDialog are moving to those same names. So I'm changing the imports and calls to match rather than adding shims for the old names, which would leave two vocabularies for the same helpers.

The bigger issue is the overrides. getHeight returns 17, which reads like a gravity value (probably Gravity.CENTER), not a height. AlbumPickDialog has the same mismatch with its 88, so I'm renaming both overrides to getGravity. isDraggable and isSwipeable both return false, and that only makes sense as isCancelable and isCanceledOnTouchOutside. The existing comment says the button is the thing that closes the dialog. I still need to check that BaseDialog declares exactly these hook names. If it doesn't, @Override will flag the mismatch, just as it flags the old names, which also carry @Override, if they no longer match.

getMaxHeight keeps its logic: screen height minus 88 dp. It just uses dp2px now. The click handler stays as it is: it dismisses first, and with a null listener the button only closes the dialog.

A test should check that the dialog is centred and ignores both back press and an outside tap. It should confirm that the height limit follows screen height minus 88 dp, and that the OK button gets a state drawable using the theme's primary colour.